The transaction history screen is out of step with the classes it uses. It still refers to a separate history adapter type, to a click callback name, and to accessor names on the transaction item, split bill and contact models that those classes probably no longer offer. The split bill payment screen and the account statement screen have the same problem. The code should use the existing HistoryAdapter and the current model names. The JSON keys read from the server, the row layouts and what each tap does must all stay the same.

Today the fragment builds its list from the "load" reply. It reads each JSON row into a TransactionHistoryItem using setTransactionType, setValueDate and setReferenceNumber, gathers the items in a List, and hands them to a TransactionHistoryAdapter. It implements that adapter's OnTransactionSelectedListener through onTransactionClick. The "detailBills" branch fills a SplitBill with setTotalAmount, setBillDescription, setBillDate and setDetails, and fills each Contact with setNickName. The click handler branches on getTransactionType and reads getNotes, and the approval branch reads getValueDate.

The cause is naming drift. HistoryAdapter already exists and already reads getDate from the item. The item, SplitBill and Contact accessors have probably settled on shorter names: getType, getDate, getReference, getRemarks, setAmount, setNote, setParticipants and setNickname. Callers that still use the old names no longer line up with the classes. I want one adapter and one set of names, so this fragment must follow them.

I could keep the old accessors in the model classes as deprecated aliases and leave the callers alone. That would leave two names for every field, and the date field is exactly where that causes confusion. On the item, valueDate becomes getDate. On SplitBill, billDate becomes setDate. The clearer fix is to rename at the call sites. That means the listener method becomes onTransactionSelected, the field and its construction move to HistoryAdapter, and the local list becomes an ArrayList because the HistoryAdapter constructor probably expects that type. I still need to check its signature.

The JSON keys must not move. "transactionType", "valueDate", "referenceNumber", "totalAmount", "billDescription", "billDate" and "nickName" are all server contract, and only the Java side changes. Behaviour should stay the same as well. Several things must keep working as they do now. The pending count is still stored only after every row parses. The M0, pending M1, SB, pending GM and "75" branches keep their conditions. The approval branch still splits the date on whitespace and indexes into the result, so a short date still throws. The null comment on the M0 path should name getRemarks and getBillId so it stays accurate. I also need to confirm that getRemarks is the field that replaced the old notes value, so nothing is silently read from a different field.

Other code has to move at the same time. PaymentSplitBillStep1 fills SplitBill and Contact with the same old setters, and it uses setDetailBill rather than setDetails. Both should become setParticipants. AccountStatementFragment fills the item the same way as the "load" branch. HistoryAdapter still calls getTransactionType, getReferenceNumber, getExpiryDate and getAmountLabel internally, so it needs the same renames: getType, getReference, getExpiredDate and getTitle. Any other implementer of the listener or user of the old adapter needs a search. After that, the old TransactionHistoryAdapter can probably go.

A test should feed a sample "load" reply through the parsing. It should check that type, date and reference land in the renamed fields and that the pending count matches. A "detailBills" reply should produce a SplitBill whose amount, note, date and participant nicknames match the JSON. Tapping an SB item should still request bill details, and a pending M1 should still open the reminder dialog. The adapter should still choose the clickable layout for the same combinations of type and status.